In RouterServiceManager, the typed getters return null whenever the lookup by route path finds nothing. This covers getShellProvider, getStringProvider, getDeviceInfoProvider, getEcpmService, getAuxiliaryProvider, getExtensionProvider and getContextAwareProvider. When a provider is registered but cannot be reached through its path string, callers get null even though an implementation exists. Each getter should still return that implementation when the path lookup misses, so features that depend on these services keep working.

Each getter now makes one call, getProvider(StringDecoder.decode("")), and returns the result or null. getShellProvider and getContextAwareProvider also go on to other logic when that result is null. How the decoded path string behaves at runtime is unclear, and I won't rely on what it resolves to. What I can see is that every getter depends on this single path lookup. If the path misses, the service is gone even though its implementation is registered. The cause is the lack of any second way to resolve it.

The manager already has a class-based lookup, findProvider(Class), which I'm treating as the existing way to resolve by interface type. I'll keep the path lookup as the first choice and call findProvider with the matching interface only when it returns null, so any caller that gets a result today keeps that result. In getShellProvider and getContextAwareProvider I'll put the fallback ahead of their existing non-null check. Their remaining fallback logic then runs only if both lookups miss. getContextAwareProvider keeps its cast on the IProvider result. The other getters collapse to a single conditional return. A test should pin down three cases: a path hit returns that instance and findProvider is not used; a path miss with a type-registered implementation returns the implementation; a miss on both still returns null, or goes down the existing later branch for the two getters that have one. I still need to check that findProvider returns null rather than throwing when nothing is registered.